ExtendedDataCallback still calls the old user-lookup method on the manager and posts UsersUpdatedEvent through the old event dispatcher. Other parts of the app now use a different manager lookup and a different event bus. This callback should match them, so that listeners on the current bus hear when users' extended data arrives.

Right now, for each entry in the reply, the callback turns the key into a long user id and looks the user up with manager.getUserById. Users the manager does not hold are skipped. When the loop ends, it posts a UsersUpdatedEvent built from the requested userIds to EventDispatcher.getInstance(), then calls the delegate's onComplete if delegate is not null. The lookup method and the singleton are being renamed or replaced elsewhere: getUser(long) on the manager and AppEventBus. If this class is left alone, either it fails to compile or its event goes to a bus nobody subscribes to.

I'm keeping the change to those two call sites. The loop body stays as it is, the event still carries the requested ids rather than the reply's keys, and the delegate call is unchanged. I still need to check that getUser returns null for unknown ids the same way getUserById did, since the skip depends on that. A test should check that a subscriber on AppEventBus receives UsersUpdatedEvent with the requested ids.